Callback and composable lambda classes across the UI return the unit value through an opaque alias, b6.z_2.a, not through the standard Kotlin Unit. That makes the code harder to read. They should return Kotlin's Unit singleton directly, and their behaviour should stay the same.

DragCallbackLambda's invoke method has two branches. The start branch pulls the position from the f1.c_2 event and calls onStart. The other branch calls onDrag and then event.a(). Both end by returning b6.z_2.a. That name is unclear to a reader, while kotlin.Unit.INSTANCE states the intent plainly. The sibling lambda classes (ComposableSlotHandler, AppActionCallback, BillingCallback, the button lambdas and the rest) use the same pattern, so the fix has to be consistent across them rather than done for this one file. I will import kotlin.Unit and return Unit.INSTANCE. Where the alias was imported, I drop that import. Where it was fully qualified, as it is here, I simply add the import.

This is only safe if b6.z_2.a really is the Unit singleton. It probably is, because every caller treats it as a plain return value, but I still need to check what b6.z_2 is before removing all the references to it. Callers should see no difference in behaviour. The key thing a test should pin down is that both branches of DragCallbackLambda still call onStart or onDrag with the position, and that the drag branch calls event.a() after onDrag and then returns Unit.INSTANCE. StateResetAction keeps a local variable for the unit value, so there it is the type and the initializer of that local that change.